On the search screen, every filter chip looks selected all the time. This covers the field chips and the "only shortage" chip, whatever the user has picked. Chips should show as selected only when their filter is active, so users can see which filters apply.

SearchScreen passes true as the second argument of LabelItem for every ParamKind chip and for the shortage chip. That argument is the chip's selected state, so each chip renders as selected whether or not its filter is on. The fix is to pass the real state. For the field chips that is each == kind, which makes at most one field chip selected and none when kind is null. For the shortage chip it is the current Boolean value of shortageOnly. The click handlers already toggle these same values, so they stay as they are. In the restart lambda, the default branch reuses the shared enabled field as that selected flag. I only need to update its comment to say so, and the call itself is already right.

The test should click "Vahvuus" and check that only that chip is selected. It should then turn on the shortage filter and check that both chips are selected. A chosen field's label also shows above the text field, so the helper has to find the chip by the last matching text and read isSelected from its parent view.